In the settings screen, the local accessibility configuration read from LocalAccessibility is held in a one-letter variable, and its comment names the wrong consumer. Cryptic names like this make the settings code harder to read and review. It should read clearly, with no change in behaviour.

SettingsScreen reads LocalAccessibility.current once into a value named `a` and passes it to SettingsAccessibilityItem inside the lazy list. The comment above that read says the value goes into AccessibilitySection, but the call site actually passes it to SettingsAccessibilityItem. A single letter tells a reader nothing at the call site, where it sits beside accentColor, appState and onLargeText. I'm renaming it to `accessibility` and correcting the comment so it names SettingsAccessibilityItem. This is the same cleanup I'm doing elsewhere: ptStr and blStr become pitchText and bassText, `ints` becomes intensity, and allSongs becomes localSongs.

This is a local rename only. Nothing outside the function refers to the variable, and the composition-local read still happens once at this level, so behaviour stays the same. I'll check that no other `a` in scope shadows it and that the code compiles. No new test is needed. Existing settings UI checks should still pass unchanged.